The marker-click listener in the map fragment's binder layer is hard to read and maintain. It extends and calls into classes and methods with opaque single-letter names: the stub base, the transaction method `l`, marker calls such as `B()` and `v0()`, the camera field `c_4`, and the reply-boolean writer. That makes it hard to tell what each step does or to check it against the remote marker protocol. We want the listener expressed in descriptive terms, consistent with the other map listeners being cleaned up the same way. Behaviour must stay exactly the same.

Today the marker click listener `p` extends `c.d.a.a.f.d.g` and implements `o`, and it overrides `l` to dispatch binder transactions. On code 1 it reads a strong binder, wraps it through `c.d.a.a.f.d.p.B0`, null-checks it with `c.d.a.a.c.k.l.g`, and calls `B()` on the marker. It then branches on the title length: 3 or 4 characters means an airport, 6 means a flight, and anything else disables the info panel. It reads the marker position via `v0()` and the camera zoom via `H().c_4`. Finally it writes the negated `centerOnLocation` flag into the reply through `c.d.a.a.f.d.h.a`. A `RemoteException` is wrapped in `c.d.a.a.h.i.d`. Every one of these names hides its meaning, so reasoning about the click flow means cross-referencing each helper.

The sibling listeners for map clicks, the my-location button and the cancelable bounds callback are moving to a common `BinderStubBase` with a `dispatchTransaction` method and descriptive interfaces. I want `p` to match. Otherwise the remote layer ends up half renamed, and `p` would no longer line up with the renamed base class.

My plan is to switch the base to `BinderStubBase` and implement `IMarkerClickListener`. The marker binder goes through `MarkerRemoteStub.asInterface`, which returns the local `MarkerRemote` when the binder lives in this process and a proxy otherwise. I then use `showInfoWindow()` and `getPosition()`, which the proxy maps to transaction codes 11 and 4. The camera zoom becomes `getCameraPosition().zoom`. The reply uses `ParcelHelper.writeBoolean`, the null check uses `Checks.notNull`, and the exception becomes `RemoteCallFailedException`. I am deliberately not restructuring the handler logic. The cast of `this` to `c.d.a.a.h.m` to reach the handler stays as it is, along with the title-length branching and the `throw null` on a missing handler, so that this stays a pure renaming. Fixing odd behaviour here, such as a null title throwing, is a separate job.

The edge cases to keep intact are these. `asInterface` returns null for a null binder, and `Checks.notNull` must then throw just as the old check presumably did; I should confirm it does. The airport branch does nothing without a share provider. The reply boolean must still be the negation of `centerOnLocation`, and unknown codes must still return false.

Beyond this file, `BinderStubBase` must call `dispatchTransaction` wherever it formerly called `l`. The `c.d.a.a.h.m` subclass and anything else overriding `l` probably need updating, and `RemoteCallFailedException` must keep the same unchecked semantics as the old wrapper. A test should drive code 1 with a fake marker binder. It should check that show-info-window and get-position are invoked with the expected codes, that the reply carries no exception followed by the negated centering flag, and that each title-length branch still reaches the same activity call.